When an existing visit is edited and its visit date changed, the new attendance date is not saved. Also, rescheduling a visit for the first time stores the date but is not treated as a reschedule. Both edits should persist, and a first reschedule should behave like any other.

In the save path of VVisitaEmAndamento, the observations are copied onto the visit, but dtAtedimento never reaches the entity, so an edited visit date is lost. The reschedule logic sets reagendado only when getDtReagendado() is already non-null and differs from dtReagen. For a first reschedule the old date is null, so dtReagen is stored while reagendado stays false. Whatever depends on that flag probably never runs: the reschedule notice, and queuing the appointment for sync. I'll set dtAtendido next to the observations. I'll fold the null case into the condition, so the flag is true when there was no previous date or when the dates differ. Setting the same date again keeps it false.

The test should edit a visit through the menu with a new visit date and a first reschedule date and hour, then conclude. It should check that the message mentions "Reagendado para", that buscarVisita returns the new attendance date, and that getAgendamentosSincronizar carries the new appointment date.